BluetoothTest and ChannelPoolTest each contain their own copy of the code that starts BlueCove's emulated Bluetooth server. Each copy picks a free port, writes a short-inquiry settings file, launches the server process, waits, builds the emulator properties, and tears the server down afterwards. Any fix or tweak has to be made twice and can drift. I want one shared way for tests to bring up and stop the emulator.

Today both test classes repeat the same sequence. They open a ServerSocket on port 0 to borrow a free port, write "deviceInquiryDuration=2" into emulator.properties, and start com.intel.bluetooth.emu.EmuServer as a separate java process. They then sleep two seconds and keep a String[] of -Dbluecove.stack/rmiRegistryHost/rmiRegistryPort flags to hand to Phone. Teardown is destroy plus waitFor. BluetoothTest does this per test in @Before/@After, and ChannelPoolTest does it once per class, also copying those flags into its own JVM's system properties.

Phone already owns classPath() and is the thing these args feed. So I'm putting a small nested AutoCloseable there that holds the process and exposes the args, rather than a base test class. A base class would fight with ChannelPoolTest's static @BeforeClass setup versus BluetoothTest's per-test setup. It takes a folder for the settings file instead of a TemporaryFolder, because BluetoothTest and ChannelPoolTest pass different TemporaryFolder instances (one a plain @Rule, one a static @ClassRule). It writes the file via new File(folder, "emulator.properties") rather than newFile, which keeps it independent of JUnit.

The two callers then shrink to constructing it with home.getRoot(), using its args, and closing it. Behaviour should be identical, so the existing Bluetooth and channel-pool tests are the check. They should still find devices within the short inquiry, and no server process should be left behind.